On the address step of the upgrade flow, a permanent address with a malformed zip code such as "40A0", or an invalid city, passes validation and the user moves on. Such input should be refused with the "complete your permanent address" message, and the step should stay in place.

Right now the presenter checks the permanent line 1, line 2 and locality against the LINE pattern, but only when the permanent address differs from the present one (the `same` flag is false). After those checks it falls through to keepAddress() and proceedToNextStep(). The permanent city and zip code are never validated, so bad values get through. I'm adding one more branch before the fall-through. It runs only when !same and fails if the city doesn't match LINE or the zip code doesn't match ZIP_CODE, then calls showPermanentAddressError(). I'm using the general error instead of separate city and zip messages because it fits the "incomplete" wording and keeps the number of view methods small. I still need to confirm that ZIP_CODE expects exactly four digits.

For the test, I'll extend the existing scenario. It fixes line 1 so the earlier bad-characters error no longer fires, enters "40A0" as the zip, taps next, and asserts "Please complete your permanent address." The step should not advance.